Keyboard and remote navigation on the wallpaper screen is broken. The helper code that handles D-pad keys and focus for this screen refers to rows, containers and a remembered card that the screen does not expose, so it cannot be wired up. Pressing Down from the restore button should go back to the card that last had focus. If that card is gone, it should go to the first card in the local row, then the featured row. When nothing holds focus, the restore button should be the fallback.

Today WallpaperScreen keeps thumbRow, remoteRow, restoreContainer and preferences private, and it has no field that remembers the last focused card. The helpers written for this screen cannot work against it. DpadKeyListener reads screen.tabBar, primaryRow and secondaryRow. ThemeScreenAction asks for container and fallbackFocusView. WallpaperFocusRunnable compares against rootContainer. None of these exist in this class. So I point the helpers at the real members and expose those members on the screen.

I drop the private modifier on thumbRow, remoteRow, restoreContainer and preferences. I also add a nullable var, tabBar, that holds the card which last took focus. Its documentation says FocusScaleListener records it, but I still need to check that FocusScaleListener really assigns it. If nothing writes it, the Down handler always falls through to the row search. The rule in DpadKeyListener reuses tabBar only while the card is attached and focusable, so a card removed by refreshList or refreshRemoteList is skipped. After that it tries the first focusable child of thumbRow, then of remoteRow, and otherwise leaves the key unconsumed. The helpers also call firstFocusableChild and ensureFocusVisible on the screen, and I still need to confirm those are reachable. preferences is probably opened up for another helper, which I should check. A test should pin three things. Down returns to a still-attached remembered card. Down skips a detached one and lands on the first card in the local row, or in the featured row when the local row has none. The focus action returns restoreContainer when findFocus gives null.